Three helper classes in the messaging app have names that say nothing about what they do. GERGQEFSD holds the wallpaper blur, popup bitmap and sound/vibrate code. BSDFVSDG holds screen wake-up, status-bar color and notification setup. BSDVSDCFWE reads SMS/MMS and thread data. Every caller, including the MMS push receiver, the send-progress receiver, the popup service and the thread activity, refers to them by these opaque names, so call sites are hard to read and review. The helpers should have descriptive names, callers should be updated to match, and behaviour should stay exactly the same.

The MMS receiver calls super.onReceive and then checks for the package-prefixed MMS_RECEIVER action. When it matches, it fetches the newest inbox MMS through BSDVSDCFWE.getNewMms and stores it in Realm. It takes the first entry of BSDVSDCFWE.threadMessage(context, true) as the updated thread and closes the store. It then calls GERGQEFSD.playSoundAndVirate with the thread's number and BSDFVSDG.turnOnScreen before starting PopupNotificationService. The logic is fine. The problem is that readers can't tell what these three classes are without opening each one.

I'm renaming each class after what it does. GERGQEFSD in asfwegg becomes MediaUtils, because it handles wallpaper blur, the popup bitmap and sound/vibration. BSDFVSDG in pfhdfbds becomes AppUtils, for screen, notibar color and notification setup. BSDVSDCFWE in the same package becomes SmsMmsHelper, for provider queries and thread reads. I'm keeping each class in its current package, so only the imports and the qualifiers change. I'm also leaving the method names as they are, including the misspelled playSoundAndVirate, so this stays a pure rename. I'm not touching the other odd names, such as the receiver classes, ASDBSDVSD and REJDFHSFVGSD. Renaming them too would widen the change and make it harder to check.

Every reference to the old names has to move at the same time or the build breaks. That covers this receiver, the send-progress receiver EGSDGDFVSDCS, PopupNotificationService, the GWEFWEFWC activity and the class files themselves. Any other user still needs a grep, including the manifest if it names any of these classes. The unchecked get(0) on the thread list is still there, and so is the order of closing the store before playing sound. Those are outside this change. A full compile is the main check. A quick manual test should cover receiving an MMS (popup, sound, screen on) and sending an SMS, to confirm the paths still run.